Callers across the app reach `ApiRegistry` under many different method names. Examples are `requirePlatformApi`, `getService`, `resolve`, `findApi` and `getApis`, alongside `getApi`, `requireApi`, `getPlatformApi` and `getCapabilities`. Today the registry only understands the four core lookups, so those other calls do not resolve, and the modules that use them cannot build against it. Every one of these names should resolve to the registry and behave exactly like the matching lookup: nullable, required, required platform API, or capability set. This should work without rewriting every call site and without changing how a lookup works.

`ApiRegistry` is a final class of static lookups. It exposes `getApi` for a nullable lookup, `requireApi` for a required one, `getPlatformApi` for a required platform API bounded by `PlatformApi`, and `getCapabilities`, which returns a `Set` of capabilities for a class. The callers I'm dealing with, many of them Kotlin, now pass explicit class literals such as `AuthComponent::class.java` instead of relying on reified generics. They also use a wider vocabulary of names. For instance, `CrashReportingModule` calls `requirePlatformApi(AppInfo::class.java)` and `requirePlatformApi(PlatformInfo::class.java)`, and other call sites probably use names like `getService`, `resolveApi` or `findComponent`. None of those exist on the registry, so those modules don't compile against it.

I could chase every call site and rename it to one of the four core methods. Several modules are involved, though, and more files change than I can keep consistent by hand. A rename also risks silently swapping nullable and required semantics at a call site. Instead, I'll give the registry a thin alias for each name that callers use. Each alias forwards straight to one of the four existing lookups and adds no logic of its own, so lookup behaviour stays in one place. I'll put a short comment above the block saying that every alias is one of those four, so no one reads them as distinct features.

The real work is picking the right target for each name. Names that read as optional go to `getApi`: `get`, `getOrNull`, `getApiOrNull`, `find`, `findApi`, `apiOrNull`, `findComponent`. Names that read as mandatory go to `requireApi`: `require`, `requireService`, `requireFeature`, `getService`, `getComponent`, `getFeatureApi`, `getConfig`, `api`, `provide`, `obtain`, `resolve`, `resolveApi`. `requirePlatformApi` and `platformApi` go to `getPlatformApi` and keep the `PlatformApi` upper bound, so they still only accept platform API types. `getApis` and the oddly named `andThen` go to `getCapabilities` and return the `Set`. I don't know why a caller uses `andThen` for a capability set, but I'll keep the mapping literal rather than guess at something else.

One edge case needs care. `getPlatformApiOrNull` sounds like a platform lookup, but its "OrNull" suffix signals a nullable result, and `getPlatformApi` is a required lookup. I'll route it to `getApi` with an unbounded type parameter. That way it accepts any class and can return null, which matches what the name promises. I'll look over its call sites to make sure none of them passes a platform API that expects the platform path.

Alongside this, some callers' types have to line up. `ConfigProperty` should hold the result of `getPlatformApi(ConfigApi.class)` as a `PlatformApi` instead of the unrelated `CacheStore`. `PageTracker` needs to extend `PlatformApi` rather than `Capability` so that the platform lookups accept it. The Kotlin callers switch to passing `::class.java`. I'll keep the `@JvmStatic` annotation on each new method to match the style of the existing members, and leave the existing four methods untouched.

Tests should pin down that each alias returns the same instance as its target for a registered class. Each nullable alias should return null where `getApi` does. Each required alias should fail in the same way as `requireApi`, or `getPlatformApi` for the platform ones, when nothing is registered. `getApis` and `andThen` should return the same set as `getCapabilities`. A dedicated check on `getPlatformApiOrNull` should confirm that it returns null for a missing type instead of failing.